The design toolbar's Page section has a reload button, and F5 in the design view rebuilds the view document from the page. For a JSP page, though, more than one provider offers a reload-style action. There is a plain refresh, and there is a restart of the running web app. Today the button exposes only one of them. A JSP page's reload button should drop down a menu of every provider's reload action, ordered by menu weight, so users can reach restarting the web app from the same place as refreshing.

This test class already covers the reload button in the Page section of the design toolbar and F5 in the design view: both rebuild the view document from the page. It checks this through PageFixture, for example by asserting the number of "p" boxes after a rebuild. What is still missing is a check that a JSP page's reload control lists every provider's reload action. That means refresh and also restart-web-app. I'm pinning that down here. The production wiring behind it probably lives where the design toolbar collects actions from providers, and it still needs a look.

The test builds its own JSP project through DesignTimeFixture.project and opens the page with DesignTimeFixture.open. Using the shared s_editor would be wrong, because it may not be a JSP. The editor is closed in a finally block so a failure doesn't leak an open editor into later tests. All Swing access happens on the EDT through PageFixture.onEdt. There I find the ActionMenuToolButton in the editor's toolbar with Gui.find and take the first match. I then walk its popup menu, casting each item to AbstractButton and its action to IdeAction to read the command. That cast assumes every popup entry is an action-backed button with no separators. If a provider adds a separator, the test will fail loudly, which is acceptable.

The assertion compares the whole command list, as a string, against REFRESH_CMD_ID followed by restart-web-app. That pins down both membership and order, and the order should come from the providers' menu weights. Comparing the full list also catches a duplicate or a stray extra action. The class Javadoc gets a sentence describing this behavior. Only the test file changes.